The modifier helpers accept and return a wrapper class, a34, instead of Compose's Modifier. Every call therefore wraps or unwraps values, and plain Modifier chains can't be passed in directly. These helpers should take and return Compose Modifier throughout so they compose naturally with standard Compose code.

In this file, lv.Q takes an a34 and calls wrapContentHeight(alignment) on it. It then wraps the result in a new a34 before returning it. The other helpers follow the same pattern: the padding functions in PaddingModifiers, PointerInputModifier.a, and the modifier parameters of text, icon, surface and card renderers all accept a34. UiModifier also extends a34. That makes a34 an extra layer around Modifier with no apparent value of its own, and it forces a re-wrap after every chained call.

I'll change Q to take a Modifier, import androidx.compose.ui.Modifier, and return the wrapContentHeight result directly. I'll also do the same across the sibling helpers, and make UiModifier delegate to Modifier, so no caller is left handing over an a34. Any remaining a34 uses still need to be found and checked. A test should confirm that Q returns a modifier with the wrap-content-height element for the given alignment appended to the input chain, not a wrapper.